Several toast calls in the app pass a bare 0 as the duration. In the P2P task runnable, a comment has to explain that "Duration 0 is Toast.LENGTH_SHORT". Magic numbers like this make the code harder to read and easy to get wrong. The toasts should state their duration through the platform's named constant, with exactly the same short display as today, so that readers no longer need the explanatory comment.

In P2pTaskRunnable, after linkManager.sendStopForeground(), the code reads the "PhoneSupportD2DStaus" setting through ContentSettings. It then shows one of two toasts. When the value is "1" it shows permission_phone_ap_use. For null, empty or any other value it shows permission_phone_wifi_and_ap_use. All three Toast.makeText calls pass the literal 0 as the duration, and the nearby comment says that 0 means Toast.LENGTH_SHORT. The literal is correct but opaque. I will pass Toast.LENGTH_SHORT directly and drop that clause from the comment. I keep the part of the comment that explains the "1" versus everything-else branching, since the branches themselves do not change. LENGTH_SHORT has the value 0, so runtime behaviour stays exactly the same.

I am not restructuring the three branches, even though two of them show the same message. The goal here is readability of the duration argument, not a rewrite of the logic. The same pattern shows up elsewhere: DeletedDeviceRunnable and ConnectTimeoutRunnable also pass 0 to makeText. DeviceIconSaver passes 0 to getSharedPreferences, where Context.MODE_PRIVATE is the right name. I will update those in the same sweep so the codebase is consistent. There is no behaviour to test here. A quick check is enough that the same string resource and a short duration are still used in each branch.